The switch listener that drives the radio, SSID detail, portal template and site-to-site VPN screens reaches into its targets with accessor and member names that do not match what those classes expose elsewhere. The SSID view model's details are read under a different field name, and LiveData values are read and written through short, unclear calls. That makes the listener hard to follow and probably keeps it from building against the current classes. The listener should use the same member names and the standard LiveData read/write calls as the sibling listeners, while every toggle keeps behaving exactly as it does today.

Today this listener switches on a case index and casts its target to the matching screen. For the radio case it rebinds values and refreshes the override views. For the SSID cases it reads `ssidDetailViewModel.ssidDetails.d()`. The portal template cases call `applyTemplate` with Natural or Classic. The site-to-site case picks `editedConfig` or `savedConfig` through `.d()` and writes back with `.k(config)`. The sibling listeners read the same SSID data through `ssidDetailsLiveData`, and they are moving to `getValue()` and `setValue()`. So this file is the odd one out. The names `d()` and `k()` are unclear, and `ssidDetails` does not match the field the other callers use.

The fix is to align names, not to change any logic. I will read details through `ssidDetailsLiveData.getValue()` in both SSID branches. For the VPN config I will use `getValue()` and `setValue()`. The radio branch will call `updateViewStates()`, and the two template branches will call `selectTemplate(...)`. These are the names I expect the target classes to expose now, but I still need to check each target to confirm they exist with these exact signatures. I could add `d()`/`k()` style shims on the view models to keep the old call sites compiling. I won't, because that keeps the confusing names alive and splits the codebase between two conventions.

The guards must stay exactly as they are. The radio branch still rebinds before refreshing the views, and it still throws for an uninitialized `binding`. The auth-type branch still ignores both `isPressed` and `z`, and it does nothing when details or security are null. The template branches still act only on a pressed check with `z` true. The hidden-flag branch still drops the flag when details are null, but it still refreshes the save state. The VPN branch still writes `config` back even when it is null and still calls `updateVpnViews(z)` either way. Swapping `.k` for `.setValue` assumes `k` was a synchronous set and not a post. That matches how `RoleRadioListener` treats it, but it is worth a quick check.

Other places need the same treatment: `CheckedChangeDispatcher`, `CompoundButtonListener`, `RoleRadioListener`, `VlanListHandler` and `SsidDetailFragment` use the same LiveData accessors. Any other callers of the old radio-view and template method names also need updating, which I'll find with a project-wide search.

Tests should pin down the following:
- The VPN toggle falls back to `savedConfig` when `editedConfig` is empty.
- It sets `enable` on that config and publishes it.
- It still updates the views when both configs are null.
- The template toggles fire only on a pressed check.
- The auth-type branch sets "disabled" whenever details and security exist, pressed or not.